Our GraphQL operation classes (PlanningsQuery and the other queries, mutations and subscriptions in the core and chat APIs) build their response adapters through an internal helper, Adapters.d, whose name and behaviour are unclear. Each operation should get its response adapter from the standard Apollo API, with the same non-buffered behaviour, so it no longer depends on that helper.

Right now each operation's adapter() returns Adapters.d(…_ResponseAdapter.Data). PlanningsQuery passes an extra false argument, and the others pass only the Data adapter. What d does is unclear from its name. It probably wraps the object adapter the way Apollo's own obj() extension does, with false meaning not buffered. Apollo already offers that wrapping. So I call .obj() on each response adapter's Data, import com.apollographql.apollo3.api.obj, and drop the Adapters import. For PlanningsQuery I am assuming obj()'s default for buffered is false, matching the explicit false passed today. I need to confirm that before relying on it. If it holds, no argument is needed. I still need to check that the other one-argument call sites used the same default.

This has to happen everywhere together: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, MeQuery, SetPasswordMutation, NewMessageSubscription and the rest. Otherwise the helper stays half in use. The KDoc on PlanningsQuery.adapter() still talks about passing false to d.d and needs a look. A test should parse a sample response for a few operations and check the Data objects match what they were before, including fragments such as SessionBasicInfoWithEvent.